The lcdui shim exposes single-letter names: the image class is `i`, the graphics class is `h`, and the Canvas pause hook is `b()`. Callers have to cross-check comments to know what `i.a`, `h.d` or `b()` mean. The shim should expose the standard MIDP names (Image, Graphics, createImage, getGraphics, getWidth/getHeight, setColor, fillRect and so on), so game code and tests read like ordinary MIDP and stay maintainable.

Canvas today keeps a 640×360 `i` created with `i.a(640, 360)`. Its render step takes the persistent `h` through `screen.b()`, resets it, and hands it to the abstract `paint(h)`. The manager's pause is `b()`, documented as `f.b().b()`, and it just calls hideNotify. The only thing explaining any of these names is a comment, and the image class already carries comments saying `a` is createImage, `b` is getGraphics, `c` is getHeight and `d` is getWidth. I'm renaming to those MIDP names rather than adding wrapper methods beside the letters. Wrappers would leave two spellings of every call, and subclasses overriding `paint` must see the real `Graphics` type anyway. The alpha-copy overload of `a` isn't a MIDP call, so it gets a descriptive name, withAlpha. Canvas's pause becomes `pause()`, and its comment now points to `Display.getCurrent().pause()`.

This is purely a rename and behaviour must not change. getGraphics still returns the same object on every call, the mutable image is still erased to white, and the graphics is still reset before each paint. Every importer has to follow, including MapScreen and the tests. The Nokia DirectUtils/DirectGraphics pair gets the same treatment, and the manager caller of `b()` needs a look. The existing GraphicsTest and ExtrasTest cases, moved to the new names, should pass unchanged. That pins the rename.